The blob upload step before sync has four near-identical loops, for pictures, documents, audio and video, that walk over the elements of a multi-value answer. Each uses a bare `j` as the loop counter and a `final_j` copy for the asynchronous upload callbacks. In code this long and deeply nested, that name makes it hard to see that the same number is the position in the answer's path list, the result slot, and the suffix for repeat-dependent question keys. I want these loops to read clearly, with no change in behaviour.

Each of the four media branches builds a `public_filepaths` array of size `arraySize`, then loops with `j` from 0 up to but not including `arraySize`. Inside, `j` does three jobs. It is appended to `finalQno` when `question.RepeatDependence != 0`, to form the key used in `allBlobsMap`. It selects the element from the list built from `data_shell.getQuestion().get(index)`, guarded by `j < size()` and a null check. It is the slot in `public_filepaths` that gets filled, either directly when the path is already an https URL or later from `refImage` inside the upload callback, through the `final_j` copy.

Nothing here is broken. The problem is reading it. These loops sit many levels deep in nested callbacks, and `j` says nothing about which of those three meanings is in play. Someone checking whether the callback writes into the right slot has to scroll back to the loop header to confirm that `final_j` is just a frozen copy of the element position. I rename the counter to `elementIndex` and the copy to `finalElementIndex`, so each use states what it is.

I keep the separate final copy instead of dropping it. The upload completion handlers are anonymous callbacks, and Java only lets them capture effectively final locals, so the loop variable cannot be used there directly. The copy stays and only its name changes. The code also invites a bigger step: the four loops differ almost only in the uploader they call and the DispatchGroup they use, so pulling them into one shared helper is tempting. I leave that for later. Merging them would mean reconciling small differences, such as how the audio and video callbacks nest compared with pictures and documents, and it would turn a behaviour-free rename into a change that needs real review. Renaming consistently across all four keeps them parallel, which should make a later merge easier.

The main risk in a rename like this is inconsistency. Every `j` inside each loop body has to change, including in the `finalQno` suffix, both parts of the bounds check, the direct https assignment before `continue`, and the `final_j` use inside each callback. If one is missed and no other `j` is in scope, the build fails, which is harmless. If an enclosing scope does declare a `j`, a missed occurrence could compile and silently point at the wrong variable. I need to check the enclosing methods for any outer `j`, and for an existing `elementIndex` that the new name would shadow or clash with. The outer loop appears to use `position`, but I will confirm that.

Nothing outside these four loops should need to change. The counter is local, and the keys and array contents it produces stay the same, because the suffix is still built by `String.valueOf` of the same integer.

Since behaviour must not change, a test should fix the observable results rather than the names. For a multi-value answer, element k's upload result should land in `public_filepaths[k]`, even when callbacks complete out of order. An https path should be copied into its own slot without an upload. Null or missing elements should leave their slot null. For a question with `RepeatDependence` set, the `allBlobsMap` key should be the question number followed by the element position. Running that on each media type before and after the rename shows the rename is purely cosmetic.